In the share helper that builds the share intent for a countdown event, the local holding the time to the event's target is called `daysToTarget`, even though its own comment says it is milliseconds from now to the target, negative once the target has passed. The copy of the event saved with a fresh share id is called `updateShareId`, which reads like an id or an action rather than an `Event`. Both names mislead anyone reading the subject and message selection code. The names should say what the values are, and sharing should behave exactly as it does now.

`createShareIntent` subtracts the current time from `event.getTargetTime()` and keeps the result in `daysToTarget`, which it then passes to `getShareSubject` and `getShareMessage`. The comment above that line already says the value is milliseconds, negative after the target. Downstream, `getShareSubject` picks "Counting up from" or "Counting down to" based on whether the value is below zero. `getShareMessage` uses the sign together with `event.isCountUp()`, and for past count-up events it picks a message with `% 4`. Anyone reading those helpers from their signatures alone would reasonably assume they get a day count. That is the core problem: the name lies about the unit.

The smallest fix is to rename the local and both helper parameters to `millisToTarget`. I am not changing the value into days, because that would change which message the `% 4` branch picks and could shift the sign check around the target moment. Whether that modulo should work on some other unit is a question for a separate change. Here I only want the name to match the unit the code already uses. The comment in `getShareMessage` that names the variable in its `% 4` description has to change to match, or it would point at a name that no longer exists.

In the same method, when `uniqueStr` is empty, the code builds `new Event(shareEvent)`, sets a share id on it, clears the skin id, and saves it through the datastore. Calling that object `updateShareId` hides that it is an event copy. I am renaming it to `sharedCopy` and updating its three uses. The `ShareEventJob` is still built from `event`, not from this copy, and I am leaving that exactly as it is.

These are private helpers and a method-local variable, so no caller outside the method should need to change. Still, I will search the project for any other mention of `daysToTarget` in comments or docs in this class. Behavior should be identical: same subject for positive and negative time to target, same choice among `share_countdown_message1`, `share_countup_message1`, `share_countup_message2` and `share_countdown_message_past`, and the same saved copy and job. A test that pins this down would feed events with a future target and a past target, both count-up and count-down, and assert the subject and message string picked. It would also check that an event without a share id still produces a saved copy carrying the new id with an empty skin id.